Facebook sign-in is being dropped from the login screen, but the J3 login test still exercises it. One test clicks the Facebook button, follows the Facebook activity through to the login-info screen, and expects a Facebook account type to be stored. As long as that stays, the suite depends on a sign-in path the app no longer offers, and it is probably not buildable once that path is gone. The J3 tests and their description should cover only what remains: Skip, Kakao and KBS sign-in. The KBS check should keep its current strength.

Today `facebookAndKbsButtons` does two jobs. It starts from `fresh()`, builds a `LoginActivity`, clicks `login_btn_kbs`, and asserts that the next started activity targets `KbsActivity` with `FLAG_ACTIVITY_NO_HISTORY` set. It then clicks `login_btn_facebook` and expects `FacebookActivity`. It runs that activity and expects a forward to `LoginInfoActivity` with `snsType` 2. Next it idles until the Facebook SNS label reads as active. Finally it asserts that `LoginDBManager` records account type 2. Because Facebook sign-in is going away, everything after the KBS assertions tests something that should no longer exist.

I'm keeping the KBS half exactly as it is and giving it a name that says what it checks: `kbsButtonOpensTheSsoPage`. The whole Facebook sequence comes out. I considered replacing it with an assertion that the Facebook button is absent. That would probably still need `R.id.login_btn_facebook`, and that id may disappear with the layout change. It would also pin down an absence rather than a behaviour, so I'm leaving it out. Once the Facebook half is gone, the `Application` returned by `fresh()` has no use, so the call stays but its result is no longer kept.

Dropping that code leaves the `idleUntil` and `FacebookActivity` static and class imports unused, so both go. `TextView` and `LoginDBManager` stay imported because other tests in the class still use them. The class Javadoc currently lists Facebook among the sign-in methods, and it should name only Skip, Kakao and KBS. The Skip and Kakao tests are untouched. What the remaining test must still pin down is the KBS target and the no-history flag, since those decide whether the SSO page stays off the back stack.